When the device switches back to Wi-Fi while the mobile-data flow prompt is up, playback sometimes fails to resume. The prompt should be hidden and playback should continue whenever that prompt is visible, not only in some of its display states.

In the Wi-Fi branch of the network change handling, the view decides whether to resume by checking only the visibility of the `flow_play_button` TextView. If it is visible, it hides that button and then either restarts the `PolyvVideoView` when `isInPlaybackState()` is true, or otherwise reloads the source through `play()`. The button is only one child of the prompt. The prompt as a whole is the `flow_play_layout` LinearLayout, so the button's visibility is probably not a reliable signal that the prompt is showing. Hiding only the button can also leave the rest of the prompt on screen.

I will check and hide `flow_play_layout` instead, and keep the restart-or-reload logic as it is. I also need to update the comment so it refers to the prompt rather than its button. I still need to look at where the prompt is shown in the mobile-data branch, to confirm that it toggles the layout rather than the button alone. A test should switch from mobile data to Wi-Fi while the prompt is visible, then check that the layout ends up gone and that playback resumes by both the `start()` path and the `play()` path.